When the main screen is opened with intent extras that carry no user info JSON, the user's info is never loaded and stays empty for the session. The screen should fall back to fetching user info whenever the intent doesn't provide it.

Right now the startup code in `MainActivity` checks `bundle != null && me.userInfo == null` and only inside that branch looks for the `USER_INFO_INTENT_JSON` string. The `loadUserInfo` fallback sits in an `else if`, so it runs only when there is no bundle at all. If the activity is started with extras that lack that key, or hold an empty string, the first branch is taken, nothing is parsed, and the fallback is skipped. `me.userInfo` stays null.

I'll read the JSON through a null-safe `bundle?.getString` and parse it only when it is non-empty and `me.userInfo` is still null. After that, a separate `if (me.userInfo == null)` check triggers `loadUserInfo`. This works whether the info came from the intent, was already set, or is missing. It avoids repeating the load call in two branches. A malformed JSON string still makes `readValue` throw, as it does today.

Tests should cover three cases. With extras but no key, `loadUserInfo` is called. With valid JSON, the info is parsed and no load happens. With no extras, the load happens as before.